During the page transition animation, the old page's fade and shrink sometimes run out of step with the new layout sliding in. The fade value and the shrink rectangle should update together with the slide on each frame, so the transition looks smooth and consistent.

Right now the loop computes `offset`, sets the `dimalpha` field to 254-i, and calls `dst1.set` with `oofset`, all on the worker thread. Only the layout movement and `invalidate()` are posted to `newLayout` through a Runnable. So the drawing fields are written from the background thread while the UI thread may be in the middle of drawing. They can also run ahead of the posted frames, which means the fade and shrink get drawn for a later step than the slide position. The 254 start also seems off by one, since a full fade should begin at 255.

I am going to turn the per-step values into final locals, `alpha` as 255-i and `oofset`, and capture them in the Runnable. Inside that Runnable I assign `dimalpha` and update `dst1`, just before `invalidate()`. I am not adding locking. That way the UI thread is the only one that touches the drawing state, and each frame uses the values from its own step. The Runnable calls `getWidth()` and `getHeight()` when it runs. `oofset` itself is still computed up front from the width at that moment. A test should check that at i = 255 the alpha reaches 0, and that each frame's alpha and rect match the same i as the layout offset.